The shared base fragment does not behave like a real fragment. Its lifecycle overrides, the visibility-hint handler and its calls for the host activity and context all use short, unclear names (such as a, l, d0, J) and an unclear annotation, f0. These do not match the fragment API the project builds against. As a result, the context is not captured on attach and the layout is not inflated through it. ButterKnife binding and the cleanup on view teardown do not reliably run, and toasts and navigation fail. Every screen built on this base fragment should get a working, readable lifecycle.

BaseFragment extends RxFragment and tries to do several things. It stores the activity as context when attached. It inflates its root view once from getLayoutId(), falls back to the superclass view when the id is 0 or less, and detaches a reused view from its old parent. It binds ButterKnife each time a view is created and sets viewCreated. It flips userVisible and calls onVisible based on the visibility hint. On view teardown it releases the eventManager, unbinds, and releases itself from the app component. All of these are written as overrides named a, d0 and l, with a J() check. Helpers call l() for a context and a() for the activity, and nullability is marked with @f0. None of these match the support Fragment callbacks or the Nullable annotation. The @Override markers probably point at nothing real in RxFragment, so the fragment either fails to compile or never gets its callbacks.

The fix is to use the framework names directly. That means onAttach(Activity), onCreateView, onViewCreated, onDestroyView and setUserVisibleHint, with getUserVisibleHint() for the check, getContext() and getActivity() for lookups, and android.support.annotation.Nullable. I could keep the odd names and forward to them from the proper callbacks, but that leaves two names for each hook and keeps the unclear ones alive. The bodies stay the same: one inflation with reuse, the parent detach, binding on every view creation, and the release order on teardown. Only the signatures and the calls into the superclass change.

The same naming problem probably exists in sibling classes. BaseBindFragment needs onCreateView and onActivityCreated, and binding.getRoot() in place of e(). WorksFragment uses getContext(), getActivity(), onDestroy, the RecyclerView header and footer methods, and subscribeOn, observeOn and subscribe on its request chain. It also switches to the activity's showProgressDialog and dismissProgressDialog. Those names on MainActivity and BaseActivity still need a look. I also need to search for other subclasses that override the old names, because after the rename they will no longer compile.

A test should drive the fragment through its lifecycle and check several things. The context is set after attach. onCreateView inflates getLayoutId() on the first call and returns the same rootView on a second call, with the view no longer attached to its old parent. onViewCreated sets viewCreated and binds. setUserVisibleHint(true) reaches onVisible. onDestroyView releases the eventManager when it exists. showToast must do nothing for an empty message, and navigateTo must build its Intent from getActivity().